The find screen's tab navigator builds its adapter, title views and indicator against unclearly named types from the magic indicator library: a, c_2 and d_2 in the commonnavigator.a package. These names say nothing about what they are. They also break as soon as the library is used under its normal public API. The fragment should compile against the library's documented navigator adapter, pager indicator and pager title view types, with no change to tabs, titles or indicator styling.

Right now NewFindFragment sets a CommonNavigator whose adapter is an anonymous subclass of `a`. Its getTitleView returns `d_2` and its getIndicator returns `c_2`, all imported from `commonnavigator.a`. The adapter itself is sound. getCount returns 3 to match the pager. Titles map by index, with 0 for the game centre, 1 for rank and 2 for server. The indicator is a LinePagerIndicator in MODE_EXACTLY with the blue colour. The only problem is the unclear type names, which tie this file to an odd package layout.

I want the fragment to depend on `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator` and `abs.IPagerTitleView`. These are the names the rest of the library surface uses, and ScaleTransitionPagerTitleView and LinePagerIndicator probably already implement them. I'm changing the imports, the supertype and the two return types, and nothing else. I'm not wrapping the old types in aliases, because that would keep the unclear names alive. I also won't touch the body logic, because the index-to-page contract is fragile and the comments warn about it.

Other files change in step, so I still need to check that ScaleTransitionPagerTitleView now implements IPagerTitleView. I also need to check that no other caller still imports the old `a` package. Otherwise this file compiles while the build breaks elsewhere. A test, or at least a manual check, should show three tabs in the same order, clicks that switch the matching page, and the line indicator still tracking the selected title.